On the bill screens, the shared refresh listener handles both pull-to-refresh and the retry button, deciding at runtime which bill page it belongs to. The consumption bill's retry should be handled separately and correctly, leaving this listener's retry to the installment bill page.

Today `BillRefreshListener` implements two interfaces. The pull-to-refresh one reloads the current card for consumption bills. The retry one, `RefreshBackgroundView.IRefreshListener.onRefresh()`, branches on whether `stagesFragment` is null. If it is set, it calls `StagesBillFragment.reloadBill`. Otherwise it falls back to `ConsumeBillFragment.loadBills(consumeFragment)`. Having that fallback here couples consumption retry to whichever fields the listener happened to be built with. I plan to give the consumption bill page its own retry listener, named in the class comment as `BillRetryListener`. Then this retry path only ever means "reload installment bills", and `onRefresh()` calls `StagesBillFragment.reloadBill(stagesFragment)` directly.

The risk is that any place still registering this listener as the consumption page's retry callback would now pass a null `stagesFragment` into `reloadBill`. So I have to check every use of this listener as an `IRefreshListener` in the consumption fragment and switch it to the new listener. The pull-to-refresh path for consumption bills stays as it is. A test should confirm that retry on the installment page reloads installment bills. It should also confirm that retry on the consumption page reloads consumption bills through its own listener and never reaches the installment reload.